The stonecutter and merchant refill paths cast the result of `screen.getMenu()` to `StonecutterMenu` and `MerchantMenu`. Those casts add nothing, and they probably draw redundant-cast warnings that clutter the build output. The code should read cleanly with the same behavior.

In the stonecutter refill routine, the code checks that the current screen is a `StonecutterScreen`, casts it, and then casts `screen.getMenu()` to `StonecutterMenu` again. `refillMerchantTrade` does the same thing: a pattern-matched `MerchantScreen screen` is followed by a cast of `screen.getMenu()` to `MerchantMenu`. Both screen classes are probably generic over their menu type, so `getMenu()` already returns the concrete menu. That makes these casts redundant noise and probably the source of compiler or IDE warnings.

The fix is to drop the two casts and assign `getMenu()` directly. I could also rework the stonecutter path to use the pattern-matching `instanceof` form like the merchant path does, but that goes beyond what's needed, so I'll leave the screen checks as they are. Runtime behavior doesn't change. The only thing to confirm is that the project still compiles against each supported game version, since this relies on `getMenu()` returning the typed menu everywhere. No new test is needed.